The player completion handler has to cast every view it gets from its binding objects (PlayerBinding and PlayerItemBinding) before using it. The play button is cast to ImageView, the seek bar to SeekBar, and the time label to TextView. The same clutter shows up in the other audio classes and the chat history adapter. It hides what the code does, and it only catches a wrong view type at runtime. The binding fields should carry their real view types so call sites can use them directly. What happens on completion must not change.

When playback finishes, the completion listener picks a branch by holder kind. It calls onFinish on that holder's timer, then sets the play button's drawable to the holder's pause or inactive icon and resets the seek bar to 0. Last it writes a "%02d:%02d" label: some branches use the holder's duration and others its progress. In case 1 the label becomes an empty string when progress is not above zero. Every one of these steps reaches into the binding through an explicit cast: (ImageView) playButton, (SeekBar) seekBar, (TextView) timeText. Even the local TextView variables are filled with a cast.

The casts are needed because the binding fields seem not to carry their concrete view types, so every consumer has to restate what the layout contains. The same pattern repeats in the progress timer, the prepared listener and the chat history adapter. I could add small typed getters on each holder, or wrap the casts in a helper. Either would add a layer and still leave the type decided at the call site. Typing the fields once, where the binding is built, puts that knowledge in one place and lets the compiler check every use. So in this file I drop each cast and call setImageDrawable, setProgress and setText directly on the fields. The local TextView variables keep their declared type and simply take the field.

This file depends on PlayerBinding and PlayerItemBinding declaring playButton as an ImageView, seekBar as a SeekBar and timeText as a TextView, or as subclasses of those. Those declarations still need a look and probably need to change together with this file. The other consumers (PlaybackProgressTimer, AudioPreparedListener, ChatHistoryAdapter) use fields such as durationText, progressBar, speedLabel, secondaryCard and iconOne. They get the same treatment, so their binding types need matching declarations too. Once the casts are gone, the ImageView and SeekBar imports here may be unused and should be checked. TextView is still used for the local variables.

One edge case matters. Until now a mismatch between a layout's view and its expected type would only fail at the cast, when playback completed. With typed fields, any mismatch shows up where the binding is populated, which is earlier and easier to find. If a layout declares a different widget than the field type, that is the place it will break, so each layout's view types should be confirmed. Nothing in the formatting changes. Minutes and seconds are computed exactly as before, so 125000 ms still reads "02:05".

A test should pin down that completion still behaves the same for each holder kind. It should check that onFinish runs on the timer when one is present, that the play button gets the expected icon, and that the seek bar returns to 0. It should check that a positive duration or progress gives the zero-padded mm:ss text, and that a non-positive progress in case 1 leaves an empty label. Compiling the affected classes against the retyped bindings covers the rest.